The serialization-constructor helpers in SimpleLogger wrap every reflection failure in ReflectionException. That type does not match the exception callers in the rest of the project expect from object-instantiation code, which is Objenesis's exception. So a failure to find sun.reflect.ReflectionFactory, or to build a serialization constructor, surfaces as a foreign type, and callers have to catch two different exceptions for the same kind of failure. These helpers should report all such failures as ObjenesisException, and the documentation should say so.

Today newSerializationConstructor and its private helpers fetch sun.reflect.ReflectionFactory by name, obtain its factory instance reflectively, look up newConstructorForSerialization, and invoke it. Every checked or argument failure along that path is caught and rethrown as ReflectionException. That covers ClassNotFoundException, NoSuchMethodException, IllegalAccessException, IllegalArgumentException and InvocationTargetException. The Javadoc on newSerializationConstructor also promises ReflectionException when the class is unavailable. The rest of the instantiation machinery probably reports errors through Objenesis's ObjenesisException, so this code is the odd one out.

The fix is to import org.objenesis.ObjenesisException and use it in every one of those catch blocks, passing the original cause through unchanged. I also update the Javadoc so it names ObjenesisException. I am not merging the catch clauses or changing which exceptions are caught. Each block keeps its current shape, so the set of failures that get wrapped stays exactly as it is and only the outer type changes. Adding a conversion layer that maps ReflectionException to the other type at call sites would leave two types in circulation, and that is the problem I am trying to remove.

Other call sites that catch ReflectionException around these methods still need a look. They will no longer see that type from here and should catch ObjenesisException instead. If ReflectionException ends up unused, it may be removable, but I should check for other users first. A test should force a failure through one of these paths, for example a class lacking the expected constructor so the invoke fails, or a missing ReflectionFactory if that can be simulated. It should assert that the thrown exception is ObjenesisException and that its cause is the original reflective exception.